The support/settings screen still uses the old long-form names for the table view styles and cell enums, an old accessor for the screen's context, and an old name for the constants screen's launch helper. Other chart screens, such as the register and e-mail list screens, already use the short enum names and are moving to one shared context accessor. This screen should use the same current names so the project builds and reads consistently. The screen's layout, cell styles, dialogs and navigation must not change.

The support screen builds its grouped table in `onContentReady` by calling `setStyle(TableViewStyle.Grouped)`. In the cell factory it creates `TableViewCell`s with `getContext()` and sets their style through `TableViewCellStyle.Value1` or `Default`. It then sets accessory and selection styles through `TableViewCellAccessoryType.DisclosureIndicator` and `TableViewCellSelectionStyle.Blue` or `None`. The row-tap handler opens the constants screen through `ConstantsActivity.ConstantsActivityRoute`. Every dialog it raises gets its context from `getContext()`: fading alerts, number, time and text pickers, and the cancellable progress dialogs.

The table types now use shorter nested names. The register screen already calls `TableViewCell.CellStyle.Value1`, and the e-mail list screen uses `TableViewCell.SelectionStyle.Blue` and `TableViewCell.AccessoryType.DisclosureIndicator`. So the prefixed names here are stale. The screens also disagree on how they reach their context. Register calls `getActivityContext()`, the e-mail list calls `getScreenContext()`, and this screen calls `getContext()`. Those are being folded into one base-screen accessor, `getThisContext()`. Once that happens this file stops compiling, so it has to move with the others.

I'll keep the imports in their current style and change them to `TableView.TableStyle` and `TableViewCell.AccessoryType`, `SelectionStyle` and `CellStyle`. The other screens qualify the enums through `TableViewCell.`, but the imports keep each call site short, and the file already imports nested types the same way for `OnToggleListener` and `NumberPickerListener`. The constant names stay the same: `Grouped`, `Value1`, `Default`, `None`, `Blue`, `DisclosureIndicator`. Only the enclosing type name changes, so nothing the user sees should change. I'll rename the constants launch to `ConstantsActivity.ConstantsIntent`. The speak-test, applog and test screens keep their launchers (`SpeakTestLauncher`, `ApplogShortcut`, `TestActivityRoute`), and I'll leave them alone unless their classes are renamed too. That still needs a check.

Every use of `getContext()` in this file gets the same replacement. That covers cell construction, each alert, the number and time-duration pickers, the text inputs for cases 15, 16, 20, 21 and 25, and the three progress dialogs stored in `progressDialog`. I won't keep a `getContext()` wrapper on the base class for just this screen. The point is one accessor name across screens, and a leftover alias would let the split creep back. It's worth confirming that nothing else in the file, or a subclass, still relies on the old accessor. The replacement probably returns the same screen context. If it returned something else, dialogs could attach to the wrong window, so I want to confirm what it returns.

The risky spots are the cells that set styles twice. In case 8 and case 30 the selection and accessory are set in one order, and in cases 4 and 5 in the other. Only the type names change, so the order stays as it is. The same goes for the recycled-cell path: when `cell` is non-null, creation is skipped and only the kind-based switch runs. That logic is untouched. Any other files that still import the old names need the same treatment, or the build breaks.

The compiler does most of the checking: the file has to build against the renamed table types, the unified accessor and the renamed constants launcher. I'd also open the support screen and check it still shows grouped sections. The value rows, such as the speak rate, should still show detail text on the right, with disclosure indicators where expected. Tapping each row type should still open its dialog or screen, and the three delete and vacuum actions should still show and dismiss their progress dialog.